After editing a data-source entry in the dialog and confirming, the changes to the entry and its sub-entries are not recorded as differences. The page cache that should hold the diff stays empty or wrong, so edited content is never flagged. Every confirmed edit should be compared against the row as it was before the edit, including when key fields change.

In the write-back handler I take oldRow from model.getEntryRowEntity("entryentity", row) and compute keyChanged from it right away. Only after the syncingHead block has written the dialog values into that row do I call PdsDataSourceEntryHelper.markJsonDiffs with oldRow and dto. oldRow is not a copy. It is the live entry row that the write-back changes, and on a key change it is even cleared before the sub-entry snapshot is written. So by the time the diff runs, oldRow probably already holds the dto's values and no real changes show up.

The simplest fix is to resolve dtoTargetName and call markJsonDiffs right after keyChanged, before syncingHead is set, while oldRow still reflects the pre-edit state. I could deep-clone the row first and keep the call where it is, but that adds a copy of the row and its sub-entries for no benefit, because keyChanged already follows the compute-before-mutate order. A test should edit a plain field and check that the page cache has a diff for it. A second test should change a key field and check that the diffs compare against the original row, not the cleared one.